The logger-entry method `setLoggerMissing` has a misleading name. It does not mark the logger as missing. It flags the log entry to report a null or absent logger. The method should have a name that says what it does, so that call sites in the frame-handling paths read correctly and are not misused.

In FrameListener, two error paths build a MediaEngineLogger entry and call `setLoggerMissing()` before logging. One path handles a frame whose timestamp is at or before `lastTimestamp`, meaning an old effect after setEffect's callback. The other handles a failure to reattach frame metadata. After logging, both release the event. The name `setLoggerMissing` reads like a setter that changes state, but the call actually makes the entry report a null logger. I'm renaming it to `reportNullLogger` on MediaEngineLogger. I prefer a plain rename over a deprecated alias because that keeps one name and behaviour does not change.

The rename has to happen in MediaEngineLogger itself. Every other caller in the project needs updating too, probably more than these two, so I'll search for the old name. Nothing about the control flow or the messages changes here. A compile of the whole project is the main check. Existing tests that cover these paths, or the logger's null-reporting behaviour, should keep passing unchanged.